The share popup tests do not cover the case where the server's shop data has no share section at all. In that case the popup should offer no target: QQ, QQ zone, WeChat and WeChat moments all hidden. The existing test for an empty app id also carries its own block of setup that restarts the stub server with edited data. Other screen tests need that same setup, so it should be shared rather than copied into each one.

Today `anEmptyAppIdHidesItsPairAndThePopupCloses` builds its own server. It makes a temp directory and copies `placeholder.png` into it. It reads the default `ShopApiServer` data, replaces `"1101234567"` with an empty string, and writes the result out as `shopdata.json`. Then it stops the running server, starts a new one on port 0, rebuilds `web` from the new port and stores it under `appConfig`/`webConfig`. The order detail tests now need the same "serve the data with these edits" step, with two find/replace pairs at once. So I'm moving this into a shared `serveChanged(find, replace, ...)`, probably on `ScreenTest`, and the test calls it in one line. That also drops the file, charset and `ShopApiServer` imports here.

The new test, `withoutTheAppIdsThePopupOffersNoTarget`, renames the `"share":` key to `"noshare":`. The client then finds no share block at all, which is a different case from one empty id. It opens the popup and checks that `llqq`, `llqqo`, `llwx` and `llwxp` are all `View.GONE`. Whether the app copes with a missing share object without crashing, instead of only with empty ids, still needs a look in the share setup code.

One risk with text replacement is that the search string may not occur in the data. The test would then quietly run against the unchanged data. I'll make sure the `"share":` key really appears in the default data, and that the edited file is what the restarted server serves.